Local variables in the not-logged-in dialog path use unclear names like _MSG, _LBL and _LBL2, and similar spots across the app use label1/label2 or names that don't say what they hold. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In WebViewPaymentFragment, when sessionApp.isLoginApp() is false, the code loads three strings into _MSG, _LBL and _LBL2 and passes them to showCustomDialog with Constants.TAG_NO_LOGIN and false. The underscore-prefixed capitals look like constants and break Kotlin naming style. The numbered labels hide which button is login and which is register. AddProductFragment builds the same dialog with label1/label2. I'll use message, loginLabel and registerLabel in both, so the two sites read alike. The notification service names an Intent homeActivity, which reads like an activity instance, so homeIntent fits better.

This is a pure rename. The string resources, the argument order, the tag and the boolean stay the same, so the dialog behaves as before. I'm not pulling the repeated dialog setup into a shared helper. That would go beyond naming and should be a separate change. No new test is needed. The build compiling and the existing not-logged-in dialog showing login then register buttons cover it.